The login tests that reach LoginActivity from Home and from the drawer are flaky depending on which tests run before them in the same JVM. When another test class, for example the start screen's banner test, finishes right after a click, the login tests' button clicks can do nothing at all. The drawer path can also pick up an activity launch left over from setup instead of the one the click causes. The suite should pass in any order, with each test seeing only its own click and its own navigation. The class doc should also say that these flows cover Home (My Area, My Ticket) and the drawer.

The helper builds MainActivity, finds the root view from either the navigation_drawer or the fragment_container fragment, calls performClick on the button, and then asserts that getNextStartedActivity is a LoginActivity intent. Two things can break this. The first is that ButterKnife-bound clicks go through DebouncingOnClickListener, which keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a runnable posted to the main looper. If a test in another class ends right after its click, that runnable may never run, so the flag stays false for the rest of the JVM and every later bound click is ignored. The second is that setting up MainActivity may itself start activities, and the shadow's queue would return those before the one I care about.

For the debounce, I could idle the looper at the end of the other tests. But that means knowing and patching every test that clicks, and the state still leaks through any test I miss. Resetting the static in a @Before method on this class is local to it and works no matter what ran earlier. The field is package-private, so I set "enabled" to true through reflection with setAccessible. The catch is that this depends on ButterKnife's internal field name. If a ButterKnife upgrade renames it, the test will fail loudly with NoSuchFieldException, which is better than failing silently. For the queue, I call clearNextStartedActivities just before performClick, so the next started activity can only come from the click.

What the tests should pin down stays the same: clicking My Area, My Ticket or the drawer entry launches LoginActivity. With these two changes that should hold whether the class runs alone or after StartTest. I also update the class Javadoc to name the Home buttons and the drawer as entry points.